Two response types currently compete for the name `ApiResponse`. One is the small Parcelable data class carrying the result code (JSON `RES_CD`), message, result and `v`. The other is the envelope that the report status code checks with `it is ApiResponse` before reading `resCode`, `resMsg` and `resData`. That report code needs to own the name without type parameters, so the four-string Parcelable needs its own distinct name. Its JSON mapping, parcel format and equality behaviour must stay exactly as they are.

Right now this file declares `data class ApiResponse` with four nullable strings: `resultCode` (serialized as `RES_CD`), `resultMessage`, `result` and `v`. It implements Parcelable through a `@JvmField CREATOR` typed `Parcelable.Creator<ApiResponse>` and backed by the nested `ApiResponseCreator`. `createFromParcel` reads four strings through `ParcelDispatcher` and builds the object. `equals` rejects anything that is `!is ApiResponse`. The report code in `ReportCheckTask` and `OnceStatusCollector` is moving to a non-generic `ApiResponse` whose fields are `resCode`, `resMsg` and `resData`. This class declares that same name, so the two collide. This class has to give way.

I'm renaming this class to `ResultResponse` rather than renaming the other type. The report flow is the consumer being reworked, and it expects the envelope under `ApiResponse`. The nested creator can keep the name `ApiResponseCreator`. It is scoped inside the class, so it doesn't clash, and leaving it keeps the edit small. Its generic bound, `newArray`'s return type, `createFromParcel`'s return type and constructor call, and the `CREATOR` field type all have to follow the new name. `CREATOR` itself must keep that exact name and the `@JvmField` annotation, or Android can't find it.

The easy thing to miss is `equals`. If its `!is` check still named `ApiResponse`, it would silently test against the other type. Every comparison between two instances of this class would then take the `indexSwitch` branch instead of comparing fields. The `@SerializedName` keys, the read order of the four strings and the `describeContents` logic all stay untouched, so JSON and parcel compatibility don't change.

Beyond this file, every place that builds, casts to, or deserializes this four-string type by its old name has to be updated. That includes Gson type references and any keep rules that mention the class by name, which still needs a look across the project. Tests should check several things. A parcel round trip should return an equal `ResultResponse`. Equality against an object of another type should behave as before. Gson should still map `RES_CD` into `resultCode`. The report flow's `is ApiResponse` check should match the envelope type, not this class.